When changing my phone number, if the server refuses the update (for example because another account already registered that number), the profile page still shows the new number as if the change worked. The profile should keep showing the old number whenever the update fails.

Today DoChangePhone in SetUserPhoneActivity runs after the SMS code is verified and sends the update. Whatever the response code is, it builds an Intent carrying tempStr under USER_PHONE, calls setResult(RESULT_OK, intent) and then finishes. On a non-"000000" response it toasts the server message, but the caller still gets RESULT_OK with the new number. UserInfoActivity probably writes that number into tv_phone, so a refused change looks like it succeeded. The fix is to set the result only inside the success branch and still finish in both cases. Closing the page on failure stays as it is; only the reported result changes. I'll update the method's comment to match.

The test walks from home into UserInfoActivity and records tv_phone. It then enters 13900000011 and requests and types the SMS code. Before confirming, it hands that number to U0002 so the server rejects the change. It expects the "该手机号已注册" toast and waits for the phone page to finish. Then it checks that tv_phone is unchanged, that the profile page is still open, and that U0001's stored phone is still 13800000001.